The file-list binding no longer matches its base binding class or its view model. The base binding now names the layout views differently, and the view model exposes its LiveData through getters rather than public fields, so this binding no longer lines up with either. It needs to use the current names so the screen builds and still shows the empty-state and go-back texts.

Right now the constructor clears tags on `rootLayout`, `emptyStateText` and `goBackTextView`. `executeBindings` reads `viewModel.emptyStateText` and `viewModel.goBackText` as fields, then pushes the go-back string into `goBackTextView`. The base `DocumentsFragmentBinding` now calls the root layout `root` and the header view `headerText`, and the view model hides its LiveData behind `getEmptyStateText()` and `getGoBackText()`. So those references probably no longer resolve. The related binding classes for settings, intro and workspace member move the same way: renamed view fields, plus getter calls in settings and intro. I follow that pattern rather than adding aliases or keeping public fields on the view model.

One subtlety: the constructor has a parameter also named `root`. Clearing the layout's tag has to go through `this.root`, or it would hit the parameter. The existing `root.setTag(R.id.dataBinding, this)` line should keep using the parameter, and I'll check the two views relate the way the layout expects. The null-model paths and the dirty-flag masks stay as they are. `emptyStateText` keeps its name, and its tag clearing and text update stay unchanged. A test should bind a view model and check that the empty-state text and `headerText` show the LiveData values. It should also check that binding a null model leaves both cleared.